On the front screen, short messages from the measuring flow, such as the warning that two points are too close together, replace the activity title instead of appearing briefly and going away. The title should stay as it is, and these messages should show as a toast. Saving a measurement with a name that is only spaces should store it untitled rather than under a blank name. The small location-state dot should show the reader's real state: connecting before the first fix, running once a fix arrives. Tests should pin down all three.

Today `Fragment.showTitle` writes its text into `activity?.title`. So any short message the view model sends through it, including the "points too close" warning, replaces the screen title and stays there. Users see a stale warning in place of the title. The fix belongs in that helper: `showTitle` should become a call to `showToast`. Changing the helper instead of every caller keeps the view model's event path the same. I could rename the callers or route these events another way, but the helper's name is what they already use, and it will now carry a short comment saying the text shows as a toast.

For the name dialog, `FrontViewModelImpl.setFilter` takes a non-null `String`, so a blank entry is probably saved as a literal run of spaces. I'll make the parameter `String?`, so that a name that is only whitespace can be passed on as null and the measurement is stored untitled. The mapping from blank text to null probably sits in the fragment's dialog callback, and I still need to check it there.

In the front fragment test, the save flow is written inline inside the one test. Its wait loop stops as soon as `saved()` is not empty. That breaks the moment I want a second save in the same test, because the list is already non-empty after the first one. I'll pull the flow into a private `saveAs(name)` helper. It records the count before it starts and waits until `saved()` grows past that count. The existing test then saves "Garden fence", checks that the single saved item has that name, saves "  ", and checks that the set of names is exactly "Garden fence" and null.

For the too-close case I'll add a test. It reads the activity title first, then adds points at 52.0,21.0 and at 52.000001,21.0. That second point is well under a metre away. The test then asserts three things: the latest toast text equals `R.string.toastPointsTooClose`, the title is unchanged, and `segmentRecycleViewAdapter.items` is still empty. The toast and title checks are the ones that would fail under the current helper.

The plain-view test will also cover the state dot. Before any point or fix, `LocationReaderImpl.instance!!.state` should be `ReaderState.Connecting`, and `locationStateButton` should be drawn from `location_state_dot_orange`. After adding the start point and calling `fixAt`, the button should be drawn from `location_state_dot_green`. To make this work I'll move the point and fix calls after the binding lookup, so the first state is seen before any fix exists. I'll use Robolectric's drawable shadow `createdFromResId` to compare resources rather than inspecting pixels.

Elsewhere, the GPS connection guide test gains a path where location is turned back on. It checks that the guide waits for the first fix, with a Skipped internet row, and that the last row turns Good once a simulated location arrives. The saved-list test now reads the names from the laid-out rows instead of the adapter items. A `hasPermission` helper joins the permission utilities. Those pieces are mostly separate from this test, but they run in the same suite, so I'll run everything together.